When loading an online config throws an exception in LoadSession's online tasks, the downloaded version is still marked as committed. The next check then sees no new version and never retries the failed config. A failed load should leave the version uncommitted so the config is fetched again.

Two tasks in LoadSession have identical catch blocks: the online task and the online-only task. On any exception, each block calls config.getVersionSource().commit(), sets status 0, and records a LoadError built from ExceptionUtils.toMessage(e). Committing there records the newly downloaded version as applied even though loading it failed. A later version check then compares against that committed version, finds nothing new, and skips the reload, so a transient failure leaves the old or broken config in place indefinitely. The fix is to drop the commit from both catch blocks and keep the status and error reporting as they are.

I'm leaving the success paths and the finally blocks alone. Whatever the finally blocks do still needs a look, to make sure they don't commit indirectly. The non-exception failure branch that sets "Online config load failed!" also deserves a check for consistency. A test should make loading throw and then assert that the version is not committed and that the next check refetches the config.